The melon category screen is built against RecyclerView calls that are not part of the androidx API. It uses short, unclear method names for scrolling, adding item decorations and adding a scroll listener, and it builds layout managers without a Context. The screen should use the real RecyclerView API. Picking a category should still smooth-scroll the category strip to the chosen item and centre it. The bottom list of pages should stay horizontal with its spacing and centring behaviour. The delayed step that runs just after setup should still fire.

In CAMelonActivity, selecting a category updates `categoryAdapter.selectedIndex`, refreshes the adapter, and then calls `categoryRecycler.f0(indx1)`. Setup attaches decorations with `g(...)` on both recyclers and attaches the centring helper's scroll listener with `bottomRecycler.h(...)`. It creates `CAPageCenterLayoutManager` with no arguments and the bottom `LinearLayoutManager` with a lone `0`. At the end it schedules a `DeferredTask(this, 3)` through `MainThreadRunner.runDelayed` with `0.1f`.

None of the method names or constructors match androidx RecyclerView, so the screen cannot work with the library as it is. I read each call by its role. `f0` sits where the selected category is brought into view, so it is `smoothScrollToPosition`. `g` takes an ItemDecoration, so it is `addItemDecoration`. `h` takes the helper's scroll listener, so it is `addOnScrollListener`. `LinearLayoutManager(0)` means orientation 0, which is horizontal. I write it as `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` so the orientation and the "no reverse layout" choice are spelled out.

For the category strip, `smoothScrollToPosition` on the RecyclerView hands off to the layout manager. The centring behaviour therefore has to live in `CAPageCenterLayoutManager`. It should extend `LinearLayoutManager` as a horizontal list and take a Context so it can build its smooth scroller. Its `smoothScrollToPosition` override uses a `LinearSmoothScroller` whose `calculateDtToFit` returns the distance between the box's midpoint and the view's midpoint, which puts the chosen item in the middle. I prefer this to scrolling manually from the activity, because `ImagePickerView` uses the same layout manager and gets the same centring for free. It now constructs it with `getContext()` and switches its own `g` to `addItemDecoration`. `CABehaviorActivity` likewise needs a context-taking `LinearLayoutManager`.

The delayed step moves from `DeferredTask` to `ActionRunnable` with the same arguments, `this` and kind `3`, and the same `0.1f` delay. That class's handling of kind 3 still needs a look to confirm it does what the old step did for this activity. The decorations also need checking. `BottomItemDecoration` should keep the 10 dp top gap and leave pages edge to edge so the centring helper's page math is not thrown off. If `indx1` can fall outside the adapter's range, the smooth scroller probably just has no target to reach. Whether the caller guards it is worth confirming rather than assuming. The overscroll mode, flinging and touch wiring through `centerHelper` stay as they are.

A test should check several things. Choosing a category marks it selected and scrolls the strip until that item's centre lines up with the list's centre. This cannot hold for an item near either end, where the list cannot scroll further. The bottom recycler should lay out horizontally and not reversed, and should carry exactly one `BottomItemDecoration`. The centring helper's scroll listener should receive scroll events. The delayed runnable should run once after setup.